ServerListLoader still asks a Browser wrapper for the platform. That wrapper is being retired across the game code. The loader should ask the libGDX application directly whether it runs on iOS, so the code no longer depends on the wrapper. The server-list loading behaviour stays the same.

Today, on a mobile build with Analytics inactive, ServerListLoader calls Browser.instance.getPlatform() and compares the result with ApplicationType.iOS to choose the serverlist.txt path. Both branches of that ternary build the same path, resourcePath plus "serverlist.txt", and both pass 6 to Storage.loadText. The platform check therefore changes nothing for now. It still ties the class to net.Browser. The rest of app.game is moving to Gdx.app.getType(), Gdx.graphics and Gdx.files, and the Browser accessors there are inconsistent: getPlatform(), platform.getKind(), platform.get(), app.getType().

I'm swapping the import for com.badlogic.gdx.Gdx and making the check Gdx.app.getType() == ApplicationType.iOS. I'm keeping the ternary rather than folding it away. That keeps the change a pure dependency swap, and the iOS branch stays ready if its path ever needs to differ. Gdx.app is only set once the libGDX backend has started. This loader runs as a Runnable, so it probably starts after that, but it is worth a look. A test should check that the same serverlist.txt is read on iOS, Android and desktop, mobile or not.